In the real-name verification dialog, the button that hands off to the companion "box" app through a valnonor://rw intent crashes the game when that app is missing or too old to handle the link. The user should instead be told to download the latest version of the box. Also, after a successful real-name bind, the dialog should close rather than staying on screen.

In RealNameDialog, the click handler builds an intent for Uri.parse("valnonor://rw"), puts ValnonorSDKAppService.userinfo.username in as an extra, and calls getContext().startActivity(intent) directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK takes the host game down with it. I could check resolveActivity before launching. But that lookup can be affected by package-visibility rules on newer Android, so catching the exception is simpler and more dependable. In the catch I show a short Toast asking the user to download the latest box version. The dialog stays open, so they can still use the other path.

Separately, in LoginView and LoginPhone the successful-bind branch sets the real-name fields and calls getNoticeBoard, but it leaves realNameDialog open. Since the dialog is not cancelable, the user is stuck with it. I dismiss it before getNoticeBoard and update the LoginPhone comment to match. A test should check two things: a missing handler gives the toast rather than a crash, and a successful bind closes the dialog.